The diary list shows stale or wrong content once rows scroll and are reused. A row rebound to another entry can keep the earlier entry's video or document icons, or its open detail. Expanding one entry flips the wrong arrow and leaves the collapsed entry's arrow pointing up. A freshly loaded list can think an entry is already expanded. Tapping a video or document slot can open a different file from the one the slot stands for. With no internet, playback still starts after the alert. Each row should show and open exactly its own entry's files.

DiaryAdapter keeps the expanded row in a static selectedPosition that every instance shares, and the constructor only stores the list. So when a new adapter is built for another month or another child, it inherits whatever index the last one had. That index may point at a different entry, or past the end of the new list. The simplest fix is to reset selectedPosition to -1 in the constructor, since a new list should start with nothing expanded. I will also note the reset in the field's doc. Making the field per-instance would be cleaner, but other code may read it statically, and that would need a look first.

In bind, the slots are counted per kind with videoIndex and documentIndex, and the matching icon or thumbnail is shown for each file that qualifies. Nothing hides the slots first. So a holder recycled from an entry with three videos keeps those thumbnails and play icons when it is rebound to an entry with one document. The detail view likewise stays open from the earlier bind. I will hide all three document icons, thumbnails and play icons, plus the detailView, at the top of bind. Then the per-file pass only turns on what this entry has. The arrow has a similar problem. bind resets its drawable, but the expand logic turns the arrow, so a recycled arrow can stay rotated. I will reset its rotation to 0 as well.

When another entry is expanded, the code collapses the previous holder's item and detail. But it then calls setImageResource(up) on the current row's toggleArrow instead of touching the previous one. The previous arrow never turns back. I will cast previousHolder to DiaryItemHolder and turn its toggleArrow down with ViewRotator.rotate(..., false). That is the same mechanism used to turn arrows elsewhere, so it is better than swapping drawables and mixing the two styles.

The slot click handlers walk item.files and pick the first, second or third file whose type is VF or RF. As I read bind, it only counts a file when its type matches and its name is usable: the file name for RF, the media url for VF, trimmed and longer than four characters. A file with a blank url therefore shifts every later slot to the wrong file. Also, getFileType() returning null throws in the handlers, while bind guards against null. I will put the rule in one static helper, isSlotFile(noticeFile, type), and use it in all six handlers, so bind's counting and the clicks cannot drift apart. I still need to confirm that bind's own checks agree with it exactly. The helper calls type.equalsIgnoreCase(fileType), so a null type simply fails the check.

The three video handlers show the "No internet available" alert and then carry on to playMedia. Each needs a return after the alert. The document handlers do no network check, and I am leaving them as they are.

A test should bind a row showing a video entry to an entry that only has a document. After that, the play icon must be GONE and the first document icon VISIBLE. The test should also expand one entry and then another, and check that the first entry's detail is hidden. Other cases worth pinning down are a new adapter starting unexpanded, and a slot tap resolving to the same file bind placed there when an earlier file has an empty url.